On the class stream screen, tapping Translate or a post after the list reloads can act on the wrong post. This happens when the reload returns equal posts, such as "Lab safety" showing in both tabs. Taps should always act on the post the row currently shows.

Right now, when a row is bound, both listeners capture the bound `item`. Translate calls `viewModel.translatePost(item)` and the row itself calls `viewModel.selectStream(item)`. When a reload brings in posts that compare equal, the row is kept and probably not rebound. Its listeners still hold the post object from the old list, not the one in the current list. So translating or selecting hands the view model a stale object, and the screen does not update as expected.

I will make each listener look the post up when it is tapped. It calls `getItem(holder.bindingAdapterPosition)` and passes the result on only if it is non-null, which also covers unloaded placeholders. I also need to check how `getItem` behaves when the position is unset. I'll add a comment explaining why the lookup is deferred. A Robolectric fragment test should show the first tab, switch to the second tab where "Lab safety" stays first, then tap Translate on that row. It should confirm the subject becomes "[en] Lab safety".